In the item registry class, the gem_o_unthinkable_strength entry is declared on its own and then assigned in a separate static block. Every other item is registered inline on one line. The entry should follow the same one-line style so the class reads uniformly and is easier to maintain.

Right now GEM_O_UNTHINKABLE_STRENGTH is a blank static final field. A static initializer then assigns it through REGISTRY.register("gem_o_unthinkable_strength", GemOUnthinkableStrengthItem::new). The other items, such as GREY_GEM, LIME_GEM and LIGHT_BLUE_GEM, all use inline initializers. Static field initializers and static blocks run in textual order, and this block is the last thing in the class. So turning it into an inline initializer at the same position keeps registration order, the registry name and the supplier exactly as they are.

I'm folding the assignment into the declaration rather than keeping the block, because nothing else runs in that block. It is an odd one-off in a class that is otherwise a flat list. Nothing else needs to change, since the field name and type stay the same. For testing, it is enough that the mod loads and the item still shows up under the gem_o_unthinkable_strength id.